Our Android screens and adapters are full of redundant casts: every findViewById result is cast to TextView, Button, ImageView and similar, and progress values are cast to int. Lint flags these and they clutter the code. We want them gone across the app, with behaviour unchanged.

In this adapter, the MyHolder constructor casts each itemView.findViewById result to TextView before storing it in SiteName, cropType and SiteCreatedTime. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears throughout the activities and the other adapter. In onProgressUpdate, progress[0] is an Integer, and passing it to pDialog.setProgress auto-unboxes it. The explicit (int) cast and the extra parentheses are noise.

I'll just drop the casts rather than introduce view binding or a helper. That would be a much larger change than a lint cleanup. Because the field types already match, inference gives the same views, and unboxing a null Integer would fail either way. So no runtime behaviour changes. This assumes the project builds against an SDK with the generic findViewById, which it probably does. The real check is that the build still compiles.